The news adapter still wraps every findViewById lookup in an explicit cast to TextView or ImageView. The compiler and lint flag these casts as redundant, because the lookup already infers the target type from the variable it is assigned to. The casts add noise and warnings without adding safety. They should go from the child and group row code, so the adapter matches the rest of the codebase, which is dropping unneeded casts in the same way. Behaviour must stay the same.

In ExpandedNewsAdapter, the child view code looks up newsTitle, newsSubTitle, speakerIcon and newsThumbnail on holder.view, and the group view looks up rowTitle on rowView. Each lookup is cast by hand to TextView or ImageView. findViewById is generic and returns whatever view type the assignment asks for, so these casts are redundant and the tooling warns on each one. The fix is to drop the cast and let the declared type of the local variable drive inference. The related helpers elsewhere get the same treatment: Ui.find calls, a Function cast inside Optional.of, and int casts on cache sizes. That suggests the project now relies on type inference throughout.

Nothing about runtime behaviour changes. The generic method still performs a checked cast at the assignment, so a layout holding the wrong view type still fails with a ClassCastException just as it does now. I keep the variable types, including the final on title, exactly as they are so inference has a concrete target. I leave the bounds checks on groupPosition and childPosition, the Html.fromHtml handling and the image loading untouched. There is no logic to test. The only check is that the module compiles cleanly without the cast warnings and that the expanded news list still shows titles, subtitles, speaker icons and thumbnails as it does now.